When a party's creator hands leadership to someone else, leaves, and then creates a new party, the party they left gets wrecked. The new party takes over the old scoreboard team, which still has players, and the old leader record is dropped. The remaining members lose their party name and their leader. The party that was handed over should carry on as it was, with its name and new leader intact. The creator should get a separate new party that they lead. Invite acceptance should also stop announcing a join that never happened.

Right now createVanillaParty builds the team name with buildTeamName from the leader's UUID and looks it up on the scoreboard. If a team with that name exists, it removes that team's record from PartyLeaderSavedData and replaces the team. That was fine while the name only ever belonged to the creator's own leftover party. Once leadership can be delegated, a team named after Dara's UUID may still hold Emil and others under Emil's lead. When Dara leaves and sends CreatePartyC2SPacket, her new party takes over that name and erases Emil's leader record.

I keep the UUID-based name, but I only reuse it when the existing team has no players. While the team under that name still has members, I try the base name plus "_2", then "_3", and so on until I reach a free or empty name. An empty leftover is still replaced along with its leader record, as before. I prefer this to moving the old party to a new name, because leader records and possibly other state are keyed by team name. Renaming a live team would mean moving all of that. The numbered names are longer than the 45 characters of the plain name, so I should probably check whether any length limit on team names applies. The class comment and the comment in the create path need to describe the numbered names.

In the invite-accept path, createOrAddToParty can probably refuse, for instance when the inviter no longer leads, and it tells the inviter why. Afterwards I check getVanillaParty(invited). If it is null, I return before sending the accepted and joined messages. For the test, I extend the delegation scenario. Dara leaves and creates "Solo", then I assert that Emil's team is still "Crew" with Emil as leader, and that Dara's team is "Solo" with Dara as leader.